The time-correction step that applies a new clock offset no longer matches the rest of the time-sync code. Initialization now stores the correction in one preferences type and starts sync through the manager, but this step still uses the old storage type and outcome names. Callers need one consistent set of outcomes: corrected, not corrected because the stored value is already the latest, and not corrected because no server time was found.

Right now `ApplyTimeCorrectionRunnable` compares the new `correction` with `oldCorrection`. When they are equal it reports `TIME_ALREADY_CORRECT`. Otherwise it takes the lock on `manager.correctionPreferences`, writes `timeCorrectionSeconds` through `sharedPreferences`, clears `cachedCorrection`, and reports `TIME_CORRECTED`. Initialization now creates a `TimeCorrectionPreferences` and hands it to `TimeSyncManager`, so this step has to use that type. Its backing field is probably called `preferences`, but I still need to check that. I am keeping the write and the cache reset under the same lock so that the next read loads the new value.

The outcome names also need to line up with the failure path in `TimeSyncRunnable`. That path currently reports `NOT_CORRECTED_NOT_LATEST` through `manager.report` when no better time is found. I would rather have all three outcomes go through `manager.report` using one naming scheme, `CORRECTED` plus the two not-corrected cases, than keep old names next to new ones.

Tests should check two cases. With an equal correction, the step reports the already-latest outcome and writes nothing. With a different correction, it persists the value, clears the cache so the next read returns the new value, and reports `CORRECTED`.